Removing statistics for a player by name misbehaves. A player who is online but has never played before is not matched, and an unknown name still sends a request with a random UUID. Online players should be resolved, and unknown names should get a "Player not found" error with no request sent.

In MswCommand, a player-name argument is turned into a UUID through Bukkit.getOfflinePlayer, but only when hasPlayedBefore() is true. A player who has just joined for the first time probably isn't counted yet, so they fall into the else branch. That branch fills in UUID.randomUUID(), which means the website gets a well-formed but meaningless request. I'll accept op.isOnline() as well. For any other name I'll send MessageConfig.get("player_not_found") and return before the request is built. The key lookup in the same class should also match arguments written with hyphens by replacing "-" with "_" before equalsIgnoreCase.

In WebsiteCommandIT I'll join "Alex" and seed a statistics entry under that UUID. Then I check that "msw statistics remove Alex" processes and removes that entry. I'll also check that "remove Nobody" prints "§cPlayer not found." to the console and that nothing is SENT.